The permission guide answers "does this transfer type need X?" through a mix of inconsistently named helpers, and some pairs (wifi/wlan, location/GPS) seem to ask the same question under two names. Callers should share one consistent vocabulary so the checks stay in agreement.

Here, `isNeedCameraPermission` calls `PermissionChecker.checkPermissions(permissionArrayCamera)` only when `PermissionGuideFragment.isCameraRequired(type)` says so, and otherwise returns false. The readiness check starts from `isSDCardGranted && isLocationGranted`. It then also requires wifi to be on when `isWifiRequired(type)` holds, and location services on when `isLocationRequired(type)` holds. Elsewhere, the stats code asks `needWlan` and `needGps`, and the page-routing code uses `getPageType`. The naming is scattered, and wifi/wlan and location/GPS each look like one question asked under two names.

I am moving every caller to a single set of `needs…` names. I am not keeping the old names as aliases, because that would keep the duplication. This file only switches call sites, and its logic stays as it is. The risk is in the merges. Where a former location helper and `needGps`, or a former wifi helper and `needWlan`, gave different answers for some type, the merged query could change this gate, so I need to compare them per type. A test should pin, for each type, whether the camera check runs and whether the wifi and location gates apply.